The generated binding classes, CourseVideoBannerBinding among them, get their default binding component from an in-package helper, DefaultComponentProvider. They should take it from the data binding library's own default component instead. That way a component registered with the library is honoured consistently across every binding class, and the classes no longer rely on a separate local provider to resolve it.

Today the convenience overloads in CourseVideoBannerBinding all call DefaultComponentProvider.getDefaultComponent() and pass the result to the deprecated overloads that take an explicit component. Those overloads are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The library already keeps a default component through DataBindingUtil, so the local provider is a second source of truth that may drift from what the app registers. I'll point each call at DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The signatures, the explicit-component overloads and the attachToRoot handling stay as they are.

This isn't limited to one class. The same swap is needed in ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names and can keep that style without an import. After that, DefaultComponentProvider probably has no remaining callers, but I still need to check before removing it. A test should set a component through DataBindingUtil, then call the no-component inflate and bind overloads and assert that the binding receives that component. A second case should check that the default is null when nothing is set.